When a signed-in customer has no default address and taps Continue on the delivery step of checkout, the flow goes on as if an address existed. It should stop on the delivery step and ask the customer to choose an address. Otherwise no usable delivery address is ever set.

Today DeliveryDetailContinueListener.onClick copies the name, phone, company, street, city and post code from the text views into shipmentAddress. It takes region, country, code and address id from fragment.selectedAddress and then moves to the next step. If the customer has no default address, selectedAddress is null. The listener still goes ahead and reads from it, so it probably crashes or carries an empty address forward. The simplest fix is a guard at the top of onClick. When selectedAddress is null it shows the existing address_warning string through DisplayUtils.showToast and returns before anything is copied or the step changes. Checking individual text fields instead would not help, because the id and country come only from selectedAddress.

A test should sign in a customer whose address_id is 0 and open Checkout. It should wait for DeliveryDetailFragment, then press delivery_continue_btn. It should assert that the latest toast is address_warning and that checkout_container still holds DeliveryDetailFragment.